On the send-red-packet screen, a user who types the amount starting with the decimal point passes through the text "." before reaching ".5". That step must not break the screen, and once the field holds a number the price label must show it. Nothing guards this today.

The send-red-packet screen (opened through "/mine/sendpkg") loads the balance, takes a packet count in et_number and an amount in et_amount, and updates the price TextView as the amount changes. A lone "." is not a parseable number. How the amount listener handles it still needs a look: it might throw or leave the label stuck. Other amount tests probably only type well-formed numbers like "5" or "1.5", so this intermediate state is not exercised. I'm not changing the production code here. I'm adding a test that pins the behaviour so any regression in the amount parsing shows up.

The test waits until "1280.5" is visible so the balance has loaded, sets the count to "5", then sets the amount to "." and then ".5", the way a user would. It asserts that the price text equals base_lib_price2 formatted with 0.5. Building the expected string from the same resource keeps the test independent of currency symbol and locale. The step through "." matters: it checks that the non-numeric text is tolerated and that the label catches up on the next edit.